In PopupMenuHelper, the window-dimming helper uses awkward local variable names (localWindow, localLayoutParams) that add noise without meaning. Rename them to plain descriptive names so the method reads clearly, matching a broader readability cleanup of unclear identifiers. Behaviour must not change.

Right now setWindowDim takes the activity's Window, reads its LayoutParams, sets alpha to 0.4F when open and 1.0F otherwise, adds FLAG_NOT_TOUCH_MODAL, and writes the attributes back. The logic is fine, but the "local" prefix on localWindow and localLayoutParams tells the reader nothing, since every method variable is local. I'm doing the same cleanup elsewhere: giving TextWatcher callbacks their real parameter names instead of i, i1 and i2, replacing a generic loop label and item1/item2, and replacing updateInfo1. So I'll rename these to window and layoutParams.

This is a pure rename inside one private method. Alpha values, the flag, the call order and the method signature all stay as they are, so no callers need updating. I'll keep the existing comment, which says activity is non-null because show returns early otherwise. No new test is needed. The only things to confirm are that the code still compiles and that opening and closing the popup still dims and then restores the window.